Typing quickly in the contact search can leave several searches running at once in IxreRaViewModel2. A slower, older search can finish last and overwrite the results for the newest query. Only the latest query's results should ever appear.

Right now onQueryChanged returns early only when the query equals the one in a finished IxreRaSearchResultViewState. Otherwise it calls viewModelScope.launch, sets uiState to ViewStateLoading, and runs the search followed by the two async calls. Nothing keeps a handle on earlier launches, so every keystroke starts an independent coroutine. Whichever finishes last writes uiState, even when that is a stale query. The comment already says that repeating a query while loading launches it again.

I'll keep the last launch in a private searchJob field, cancel it, then start the new one and assign it. Cancellation is cooperative, so the older coroutine stops at its next suspension point and never reaches its uiState write. That should hold as long as the search and getContacts suspend normally, which still needs a check. Because the async children share the launched scope, they are probably cancelled along with it. I'm choosing this over comparing the query after the work finishes because it also stops the wasted backend calls. A test should fire two queries where the first is slower and assert that only the second query's result ends up in uiState.